The menu screen's tests cover only one path, where a tap leads straight into the game. Three other paths have no checks. Choosing a league region should open its contest view. There, starting without enough champion points should raise the activity dialog and not launch a game, while a region the player can afford should launch the game and charge its entry fee. A chip room should open the game in its own mode. A locked room should offer its unlock, report that payment is not supported in this build, and stay locked. These paths need regression coverage.

The menu test class already has helpers for this. They open the menu on a given tab, tap a view at a coordinate, and read back the activity started after the looper has run. The one existing scenario ends with a GameActivity intent in mode 0. Everything else the menu can do is unchecked. I want three more scenarios that use the same helpers. I don't want to add a different style of test, such as driving the views by calling their handlers directly, because tapping at screen positions exercises the real hit-testing.

For the league tab I open the menu on tab 1 and seed the store with saveResult(5000, 0, 2). Going by my note, the player then has 10 champion points. Tapping the second region at (460, 100) should set selectedIndex to 1 and put a ContestView as the first child of android.R.id.content. The start button at (576, 420) needs 500 points there. So the ActivityDialog singleton should become visible and nothing should launch. I then hide the dialog with show(false, 0) so it doesn't leak into the rest of the scenario. I tap back at (60, 440), enter mode 0 directly, and tap start on the fresh contest view. That has to launch GameActivity in mode 0. It also has to leave gold at 5000 minus GameConfig.rewardCoinsB[0] and champion points at 10 minus GameConfig.roomMaxStakes[0]. I assert against those constants rather than literal numbers so the test follows the config. The fee really is taken from those two arrays, and the test records that as the current behaviour.

For the chip tab, a tap at (460, 190) on 财主捞金 should start GameActivity with intentModeKey 3. That checks the mapping from room to mode, not just that some game starts.

The locked-room case is the one I have to be careful with. On tab 0, the intermediate room at (278, 130) is locked. Tapping it must not start any activity. The latest toast must read exactly "支付未完成：本版本不支持付费", and SettingsManager must still report isLocked(2) afterwards. I use ShadowToast for the message. This pins what users see when they try to unlock: no game, an explicit message, and no change to the lock state.

Because LordStore, ActivityDialog and SettingsManager are singletons, state could carry across tests. I should probably check that the Robolectric setup or the openMenu helper resets them. Otherwise the gold and point assertions could depend on test order. The tap coordinates depend on the w800dp-h480dp-land-mdpi qualifier, which stays as it is. The imports I need are assertNull, assertTrue, ViewGroup, LordStore, ActivityDialog, ContestView and ShadowToast.